UserInfoProducer can only send a message to a list of users. Callers who want to notify a single user have to build a one-element list themselves. A single-user send is wanted. Any failure from it should reach the caller as a MessageQueueException, matching the existing send methods.

Today the class loops over a list of users in sendtoUsers. For each one it sets the user code on the message and publishes it to TopicNames.MSGCENTER through the publisher. There is no entry point for just one recipient. I want a send(UserMessage, User) overload that reuses that loop and does not copy the publishing logic. Wrapping the user in Collections.singletonList is enough, so the per-user code setting and the topic stay in one place.

I declare only MessageQueueException. A MessageQueueException from sendtoUsers is rethrown unchanged, so callers can still catch it specifically. Any other exception, such as a runtime error from the publisher or from the user getter, is wrapped in a new MessageQueueException. Only a MessageQueueException or an Error gets through unwrapped. A null user would fail on getC_USER_CODE and come back wrapped. A test should check that the message is published once with the user's code, and that an unexpected exception comes back as a MessageQueueException.